The account screen fetches the patient record and avatar over plain HTTP, and writes the whole patient JSON to the log. Patient data should only travel over HTTPS and should never appear in logs. The screen's handler also crashes if a message arrives after the fragment is gone.

In AccountFragment, a background task posts to the getPatient.action endpoint with an http URL. The avatar URL is built by prefixing the image host with http. When the response comes back, the fragment passes the raw resultJsonStr to Log.e, and that JSON holds personal details such as the phone number. The handler holds the fragment through a WeakReference and calls mActivity.get(), but it never checks for null. A delayed message 2 after the fragment is collected would then throw an NPE in handleMessage.

The fix is to switch both hosts to https. I will log only the response length, so a failed parse can still be diagnosed without recording the contents. In handleMessage I will return early when the reference is gone. The same steps probably apply to AppSettingActivity, DiscoverFragment_New and PatientActivity, and those need a look too. A test should check that every gateway call after a run used HTTPS and that no log line contains a patient's phone number.